Several small faults in the tab host screen. The delete key always removes the last character of a focused field and moves the cursor to the end, whatever the cursor position or selection. It should delete the character before the cursor, or the selected text if there is one. Snapshot PNGs are written without ever closing the file stream. Opening a page whose config is missing crashes instead of opening the page.

In MXTabActivity's key handling, when the focused EditText holds text, the code replaces the whole text with text.substring(0, length - 1) and sets the selection to length - 1. So it ignores where the cursor is. A cursor in the middle still loses the last character, and a selection is never deleted. I want to work on the Editable in place. I take the lower and upper of getSelectionStart and getSelectionEnd, because a selection can be made backwards. If they are equal, I delete one character before the cursor, clamped at 0. Otherwise I delete the range. The Editable places the cursor itself, so there is no need to call setText or setSelection. A test should type "abcd", put the cursor at 2, and press delete. It should expect "acd" with the cursor at 1. Then it should select 1 to 3 and expect "a".

The snapshot code opens a FileOutputStream, compresses into it, and never closes it. I close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. MXApplication and MXActivity have the same pattern, so they get the same fix.

startActivity(JSONObject) calls config.isDisable_framework_page() without checking for null. I guard it with config != null, so a page without config is treated as not disabling the framework. MXActivity needs a matching guard on getConfig() in its own lifecycle code. A test should clear a page's config and check that the page still opens as the top activity of the current tab.